Two 500 ms value animations in PelveNexDrillCourseActivity are wired to update listeners from outside the app's animation package: one from a `gsport` widget package and one from a bare `animation` package. They probably do not resolve or do not drive the intended views. Both animations should use this app's own listeners, with the matching selector value, so the screen builds and animates correctly.

Right now, two `ValueAnimator`s in the activity each run 500 ms with an `AccelerateDecelerateInterpolator`. The first one registers `PaintColorUpdateListener(this, 3)`, imported from `com.fenratia.gsport.widget`. The second registers `PositionUpdateListener(this, 2)`, imported from a plain `animation` package. Everything else here comes from `app.*`, `androidx.*` or `com.fenratia.gkid.*`, so these two stand out as probably the wrong dependencies. `app.animation.DispatchingUpdateListener` and `app.animation.SwitchUpdateListener` are already imported, and they take the same activity-plus-int shape.

I'll use `DispatchingUpdateListener(this, 1)` for the first animation and `SwitchUpdateListener(this, 1)` for the second, then drop the two stray imports. I won't write new listeners, because the existing ones already take this activity. The int argument probably selects a branch inside each listener, so the old values 3 and 2 need a check against what those listeners do with 1. I still need to confirm that case 1 updates the right views. Other files get similar import and name cleanup. A test or manual run should confirm that the project compiles and that both animations reach their end state.